On the TV menu row, asking the row to select an item that is not currently on screen does not work properly. The row scrolls, but the item ends up without focus, and the selection listener is told about the position with no view holder. Callers need the selected item to actually take focus. Listeners also need the real holder so they can highlight or act on it. This should work whether or not the item was visible before the call.

Right now `setSelectedPosition` in `HorizontalGridView` calls `scrollToPosition`, then at once calls `findViewHolderForAdapterPosition`. If a holder comes back, it requests focus on its view and then calls `notifySelected` with that holder. `scrollToPosition` does not lay anything out by itself. It only asks for a layout, and the view for an item off screen is created during that later layout pass. So for a far position the lookup returns null: nothing gets focus and the listener receives a null holder. Items already visible work only because their holders exist before the scroll.

The fix I want is to move the lookup, the focus request and the notification into a `post` on the view. That way they run after the layout the scroll triggers, and `position` becomes final so the runnable can capture it. The other way would be to force a synchronous layout, or to hook a layout or scroll callback. Posting is simpler and doesn't reach into RecyclerView's layout internals. The cost is that selection is now asynchronous, even for items already on screen. Anything that reads the focus or expects the listener call right after `setSelectedPosition` returns should probably be checked. The early return for a negative position stays, and the null check stays in case the holder still isn't there.

For the test, I'll put a row of fixed-size focusable items in a frame much narrower than the whole list and attach a listener. Then I'll select a position well past the visible ones and let the main looper run. The test should pin down two things: that position's holder has a focused item view, and the last holder the listener received is that same holder, not null.